The premium screen's click handler is hard to read and maintain. Its null checks go through helpers with unclear names, which stand out against the standard Kotlin runtime checks the rest of the app is moving to. The activity method that a plan click calls also has a name that says little about what it does. I want the handler to use the standard null checks and to call a plan-click method on the premium activity whose name says it refreshes the plan selection. Clicking a plan must still update the selection from the clicked view, and any other click must still close the screen without a result.

Right now `onClick` switches on `index`. Cases 0, 1 and 2 are identical: each calls `d3.c0_2.g` on the activity with "this$0", calls `d3.c0_2.f` on the view with "it", then passes the view to `PremiumActivity.onPlanClick`. So the plan is identified by the view, not by the index. The default branch, which also catches negative indices, runs the same `g` check on the activity and calls `finish()` without setting a result. The names `g` and `f` are unclear. From how they are used, `g` guards parameters and `f` guards expression values. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the sibling handlers for the price updater, the activity-result adapter and the report screen get the same mapping. Before I rely on it I still need to confirm that the old helpers fail on null the same way the Intrinsics calls do.

I will swap each check one for one and keep the message strings as they are. I will also point the three plan cases at the activity's renamed method, `refreshPlanSelection`, and reword the comment above the switch to match. The code invites me to merge cases 0 to 2 into a single branch. I am leaving them separate so that this work stays limited to the checks and the rename, and so that the rest of the handler keeps its current structure.

The rename has to happen inside `PremiumActivity` too. Anything else that calls `onPlanClick` probably needs updating and should get a look. Nothing about index handling changes, so 3 or -1 still falls into the default branch. A test should click views wired with indices 0, 1 and 2 and check that each view reaches `refreshPlanSelection`. It should also check that any other index finishes the activity and leaves no result.